Every Robolectric activity test repeats the same server-backed setup and teardown: start the shop server, log in, then log the account out, stop the server, and sometimes destroy started activities. Each test also carries its own helper for finding an order in the store. This duplication should be consolidated so the teardown stays consistent across tests.

Right now ProductCashPayActivityTest's setUp starts a ShopServer, assigns it to mServer and calls login on it. Its tearDown calls DuduAccountManager.getInstance().logout() and mServer.stop() directly. Other tests use the same pair, and some also call destroyStarted, so the teardown order and coverage differ from test to test. I'll have login return the server it was given, so setUp collapses to one assignment. I'll also add a logout(server) to OrderTestSupport that handles the account logout and the server stop. It probably also takes over destroying started activities, because ChongZhiActivityTest and ProductPayActivityTest drop their destroyStarted calls. I need to confirm that before I remove those calls.

Putting this in the shared support class beats a JUnit rule or base class, because the tests already import OrderTestSupport statically. With the helper in place, this test no longer needs the DuduAccountManager import. The per-test order lookups go into a shared find(array, key, value). A test should still confirm that each case starts logged in and that the server stops after logout.